When SAP is on, tapping a config index article that has no external link in the article list goes to the list's generic handler instead of opening the paged article screen, which is what tapping a regular Article does. Users should be able to open these articles in the same swipeable reader and page between them alongside regular articles.

Today the intent factory builds the pager's id list by keeping only Article items without an external link, mapping them to ids, and then finding articleId's index among those. A ConfigIndexArticle is dropped entirely. If I launched the reader for one, its id would be missing, pos would be -1, and the swiping order would leave out all such articles. So the factory has to accept both kinds. I use a single mapNotNull over the items with a when that takes the id from an Article with an empty external link or from a ConfigIndexArticle whose isExternalLinkEmpty() is true, and skips everything else. That keeps the two types interleaved in list order. Two separate filterIsInstance passes joined together would break that order. I also update the KDoc to name both types.

On the list side, openItem in the fragment should catch the SAP-on ConfigIndexArticle case, copy the adapter's items, and start ArticleActivity through createIntent. Everything else still goes to listenerFactory.bind. A test should check that mixed lists give ids in order with linked items left out, that pos is correct, and that pos is -1 for an absent id.